List.Sort with a key expression pairs items with the wrong keys when the key cannot be evaluated for some item. For example, sorting the integers 3, -1, 2 by sqrt(x) gives keys that are shifted off their items, so the list comes back in a wrong order. Each item should be sorted by its own key. An item whose key fails to evaluate should be dropped from the sorted result, so that sorting 3, -1, 2 by sqrt(x) ascending gives 2, 3. Extract must keep behaving exactly as it does today.

When Sort is given a key expression, it builds the keys by calling extract_execute on the list. That helper evaluates the expression for each item and inserts the result only when tryAndSearch reports no errors and nothing throws. Items that fail are skipped and candidatesCount does not advance. Sort then loops i from 1 to listIndice.GetSize() and pairs list.GetItem(i) with listIndice.GetItem(i), on the assumption that positions match. After one failure they no longer match. Every later item takes the next item's key, and the loop ends early, so the tail items are lost.

I want Extract to keep its compacting behaviour, since callers and tests rely on it (the Extract test expects 6, 2, 4). So I keep the public four-argument-less signature. It delegates to a private overload with a keepFailed flag. With keepFailed, I track whether the item was inserted, and if it was not, whether because of errors or an exception, I insert a null placeholder and advance candidatesCount. That keeps the result the same length as the input and in the same order. I prefer this to reworking Sort to evaluate keys inline. That would duplicate the type checks and the value-creation logic in extract_execute.

In Sort, I pass true and skip any pair whose key is null, so failing items drop out. There is one catch. When no key expression is given, listIndice is the list itself, and a list could in principle hold null items. Those must not be filtered, so the skip applies only when listIndice != list. Size now equals the input size, so the loop covers every item. I should check that rcList.InsertItem accepts a null value. The comparator never sees a failed key, because those pairs are never added.

A test should sort 3, -1, 2 ascending with output type Real and key y = sqrt(x), and expect 2, 3. That shows the failing item is removed and the others keep their own keys. The existing ascending sort with y = x and the Extract result should stay unchanged, along with the original list being left untouched.